The user mapper calls accessors on the signed-in Firebase user whose names are unclear, which makes it hard to check what each one returns. Two spots also read a phone number from a project-level call, com.telleno.itinerate.R(), rather than from the user or provider being mapped. As a result, PHONE sign-in detection and the domain user's phone number do not follow the actual account. Every field should come from the standard FirebaseUser and UserInfo accessors, so the mapped User matches the account.

Right now mapProviders walks the user's provider data through l1() and compares provider ids obtained from i0(). It picks GOOGLE for "google.com" and FACEBOOK for "facebook.com". For "firebase.com" it picks PHONE when com.telleno.itinerate.R() is non-null, otherwise EMAIL when N0() is non-null, and otherwise skips the provider. toDomainUser builds the User from n1(), o1(), N0(), h1() and k1(), but its phone slot also comes from com.telleno.itinerate.R(). That call has nothing to do with the provider or user in hand, so the PHONE decision and the phone field are probably the same for every account.

I am switching to the standard accessors: getProviderData, getProviderId, getPhoneNumber, getEmail, getUid, isAnonymous, getDisplayName and getPhotoUrl. The PHONE check reads provider.getPhoneNumber(), and the User gets firebaseUser.getPhoneNumber(). I am keeping the branch order, so a "firebase.com" provider that has both a phone and an email still maps to PHONE, and one with neither is still skipped. A null photo Uri still becomes null. The second User argument stays Boolean.TRUE, and the last argument still comes from stringResolver with R.string.itinerater.

FirebaseAuthSource calls the same kind of unclear methods: h(), r1(), i1(false) and c(). It needs the same rename to getCurrentUser, reload, getIdToken and getToken, with its 10-second waits and "Bearer " prefix left as they are. Other callers may need a look too. Tests should mock a FirebaseUser and check several cases: a google plus facebook provider set, a "firebase.com" provider with only a phone, one with only an email, and one with neither, which should be dropped. They should also check that the phone, email, uid, anonymity, display name and photo string on the User come from the mocked user.